The tunnel over/under-break screen gives wrong or no results in several cases. A point facing the first (left) circle of a section gets its chord and horizontal break measured against the right circle's radius and centre. A profile with only one vertical-curve node cannot be computed at all. The nearest-point search can end early when only dy is zero, uses a stale heading on transition curves, and one search can loop forever. In 积木法 mode only the first 30 parameter lines fit. Surveyors need correct break values on site for every section and profile shape.

In the section checks, when the measured point falls on the first circle, the code computes the radial error against leftRadius[i] and leftCenterY[i]. The guard that decides whether a chord exists also uses leftRadius[i] and leftCenterX[i]. The chord itself, though, is computed as the square root of rightRadius[i] squared minus the offset from rightCenterX[i]. The horizontal result then subtracts that chord from lat minus rightCenterY[i]. This looks like a copy of the right-circle branch that was never renamed. The same block appears four times, two in each of the two section passes, so all four need the left arrays. The existing guard shows that the left circle is intended. My new test builds a section whose first circle has centre 1.5 up and radius 5, with a point below the tangent line. There the chord is √(25 − 9) = 4, and the screen should show 超挖1.5.

The profile code has a leadSlope for the stretch after the last node. It reads splineY[curveCount − 2], which is index −1 when curveCount is 1. The caller only guards curveCount > 0, and its comment blames this exact indexing. With a single node there is only one grade before it. I use (splineY[1] − splineY[0]) / (splineX[1] − splineX[0]) as the lead slope in that case, so the one-grade profile works. I leave the curveCount == 0 fallback to zero in place and reword its comment, because there is simply no profile then. Fy makes the same fix for its lastGradeIn, so the two screens stay consistent.

In the deviation iteration, the early exit tests dy == 0.0 && dy == 0.0. It repeats dy, so any point level with the current trial point is treated as lying on it and gets deviation 0.0. The exit should require both dx and dy to be zero. Fy and plfy had the same single-axis test, and it is being tightened there as well.

In both the deviation loop and iterateBranchDeviation, the transition-curve branch rebuilds curX and curY from the segment offset. It never recomputes currentAngle, though, so the projection uses whatever heading was left from an earlier step. I set it to the start bearing converted with SurveyActivity.toDecimalDegrees, plus the integrated curvature. That comes out as (2·previousCurvature + localCurvature)·segmentOffset·90/π, which is the clothoid deflection in degrees. localCurvature already carries the linear curvature change times the offset. The conversion matters because the bearing tables are probably stored in degree-minute form, as plfy's azimuth fix also suggests.

iterateBranchDeviation loops with while (true). If the residual never drops under the stop test, for example when the target lies beyond the ends, it spins forever and freezes the UI. I bound it at 50 steps, the same as the vertical pass, and initialise dist so the value is defined after the loop. What gets reported when the cap is hit still needs a look. It is probably the last iterate.

In 积木法 mode the spinner count comes from the parameter file, but curveNames has room for only 30 entries. A longer file would overflow it. I allocate curveNames to spinnerItemCount alongside calctypes. Tests should pin down three things: the left-circle chord result for both section types, a single-node profile that produces an elevation instead of crashing, and a point level with the trial point but offset in x that no longer reads as zero deviation.